On the address screen, a save that the server refuses is still treated as a success. The screen refreshes the user and closes, so the user thinks the address was saved. Also, changing the area keeps a street that belongs to the old area. A refused save should leave the form open, and picking a different area should clear the street.

Right now the save callback's onSuccessful runs whenever the HTTP call completes. It never looks at the body. It goes straight to fetching the user again by phone and closing the screen, so a refusal from the server is treated as a success. The fix is to run GsonUtils.checkResponse first and return early if it fails. The form then stays open with what the user typed. I'm not adding local rollback as the information screens do, because nothing here has been written locally before the refetch. I'm relying on checkResponse to show the error and close the progress dialog on refusal, which the area-picker comment does not say. That is probably true, but I still need to check it.

In the area picker, onOptionPicked sets areaText and mPosition but leaves streetText alone. Switching area can therefore pair a street with the wrong area. I'll reset streetText to "请选择" only when the picked item differs from the current area, so picking the same area again keeps the street. I'll also correct the dismissDialog comment. Tests should check that a refused save keeps the activity open and does no refetch, and that picking a new area clears the street while picking the same one does not.